The view bindings find their views by hardcoded numeric ids such as 2131296450 rather than the generated resource constants. Any change that regenerates resource ids can silently point a binding at the wrong view or crash at runtime. The bindings should track the real resource ids.

Right now GuideDialog_ViewBinding looks up and casts the guide ImageView with the literal 2131296450, once in findRequiredView and once in castView. It then keeps the view as stepView and attaches a GuideClickListener. That literal matches the current build by chance only. Once resource ids shift, the lookup fails or lands on another view, and the compiler catches none of it. The fix is to use R.id.guide in both calls. That needs an import of com.pridano.edu.R. The lookup, the cast, the stored stepView and the listener stay as they are.

The same fix is needed across the other bindings, such as CircleFragment, LeaveFragment, ScanOptDialog and AdviseDialog. In AdviseDialog the 'sure' field maps to R.id.btnOk, so each mapping needs to be checked against its layout instead of guessed from the field name. A test should inflate the guide dialog, confirm that guide binds as an ImageView, and confirm that clicking it reaches nextStep.